The track info callbacks in this activity are being split out into helper classes of their own. Those classes cannot reach the activity's private track info methods and state. They need a way to start the blink, show a track's info, drop the finished lookup and reset the info scroll position, so track info keeps working.

Today `startBlink` and `showTrackInfo` are private, so only code nested in the activity can call them. `showTrackInfo` begins by nulling `pendingTrackItem` and `metadataTask`. Once the helpers (the comment names them Audio28287$17 and $18) stand alone in the package, they cannot touch any of that. I make both methods package-private. I also add two small instance methods. One clears `pendingTrackItem` and `metadataTask`, the same pair `showTrackInfo` clears. The other sets `trackInfoScrollY` to 0, so a new track opens at the top. Audio25665 and Audio25671 use static accessors that take the activity. Here the helpers hold the instance anyway, so plain instance methods are enough. This also keeps the fields private rather than exposing them.

The places that build the callbacks still need to construct the new helper classes, and that needs a check. A test should confirm that after a helper delivers a result, `pendingTrackItem` and `metadataTask` are null, the scroll position is 0, and the info is still shown.